The comments test that deletes one of two comment threads is unreliable. Both threads go on the same line, and the delete may run before thread creation has finished. The test should set up two distinct threads, confirm both exist, and only then check that deleting one removes only that one. This makes the test prove what its name says.

The test opens Main.java and creates two threads through the MainThreadComments RPC service with handles 9101 and 9102. Both use the same range on line 2. It then sends $deleteCommentThread for 9101 and waits up to 5 seconds for getCommentById("9101") to return null. Thread creation is handled asynchronously, so nothing ensures 9102 is stored before the delete goes out. Sharing an identical range also means the persist state might merge or overwrite the two entries if it keys on location, though I still need to check how it keys them. Either way, the test cannot reliably tell "only the named thread was removed" apart from setup noise.

I will loop over lines 2 and 3 and derive the handle as 9099 plus the line. That keeps the handles at 9101 and 9102 while giving each thread its own range. Before the delete, I will use BridgeProgram.await to wait until 9102 appears in AICRCommentsPersistState. Since 9102 is created last, that is a reasonable sign that creation has settled. The existing wait for 9101 to disappear stays, and the rest of the test, probably a check that 9102 survives, can stay as it is.